PromotionDetailBindings exposes its click streams under unclear types (uh.d_2 and fi.q_2), so callers cannot tell what they get or easily use them with standard RxJava operators. These methods should return plain RxJava 3 Observables, consistent with the other binding classes in the app.

Right now getAllButtonClicks returns uh.d_2<Unit>, taken from the input field's getAllButtonThrottle. getCloseClicks and getDepositClicks return fi.q_2, built from clicks() on the close image and the deposit button. The shared clicks() helper in app.ui is moving to io.reactivex.rxjava3.core.Observable, and the other binders are moving with it. Once that happens these declared types no longer match what the bodies produce. I am writing the fully qualified Observable type directly in the signatures instead of adding an import, which keeps the edit to the signatures alone. No body changes.

Two things need a look. First, getCloseClicks and getDepositClicks are declared with a bare Observable and no type argument. That is the same shape they have today, and Kotlin probably rejects it, so I should check whether they need Observable<Unit>. Second, getAllButtonThrottle has to really return an Observable<Unit>. A compile-level check that callers subscribe to these methods as Observable<Unit> is the main thing a test should pin down.